The call controls interface still carries a static helper, showCallActions, that draws the 1:1 call screen's buttons. This leaves the interface depending on CallState2. The call activity's screen content is being reorganised so that the incoming/active call screen is drawn from the activity. The interface should shed this leftover entry point and that dependency.

Today CallControls has a static showCallActions that takes a CallState2, a CallController, a hang-up callback, a video flag and the Composer with its changed mask, and forwards straight to CallActionsKt.CallActions. It is documented as what CallScreenContent kind 0 draws. That helper is the only reason the interface imports app.call.CallState2. CallScreenContent is gaining a composable Content() for CallActivity. It wraps the call screen in the profile theme and then goes through CallScreens.showIncomingCallScreen, which it imports under the name CallControls. So this forwarding shim is probably no longer the way the buttons get drawn.

I would remove the method and the CallState2 import rather than keep a thin wrapper alive. getSession, brushFactory and the rest stay. Before deleting, I still need to check every caller of CallControls.showCallActions, including CallScreenContent's invoke path. The aliasing of CallScreens as CallControls in that file makes a quick search easy to misread. A test should check that the call screen for an incoming call and for a connected call still shows its answer, decline and leave actions.